The track-info callback and the related runnables reach into AudioPlayerActivity through numbered static helpers like access$5100, whose names are unclear and say nothing about what they do. They should call the activity's named methods directly, so the code is readable, with no change in behavior.

Today the callback removes dialog 3 and calls access$5300, which only forwards to stopAnimation. It then fills the track fields and calls access$5100, which forwards to adjustImageView. Next it sets trackInfoAvailable, calls access$5500 (which forwards to enableTrackNavigation) and shows dialog 2. The wrappers add nothing but indirection. So I call stopAnimation, adjustImageView and enableTrackNavigation on the owner directly and delete the wrappers from AudioPlayerActivity. That only compiles if these methods are reachable from the callback classes, so I still need to check their visibility. I prefer this to giving the helpers better names, because a renamed wrapper would still be pointless.

Deleting the wrappers means every caller must switch at once: the other TrackTagsCallback implementations, the no-metadata runnables, and whatever calls access$3300, which forwards to audioDetailsToParcelable. Those callers still need a look. I keep each call in its current position. In the callback path, enableTrackNavigation runs after trackInfoAvailable is set. In the runnables, it runs before the fields are filled. A test should pin down that when info is null, artist, album and genre become empty strings. It should also confirm that dialog 3 is removed before dialog 2 is shown, and that trackInfoAvailable is true by the time dialog 2 opens.